In a year with a leap lunar month, the second copy of that month repeats the same month number, so the month grid shows festivals such as 中秋节 a second time. A leap month repeats no festival, so only the regular month should be labelled. MonthView2 also reads day marks and festivals through older helpers that the other month view and the week notification no longer use. It should use the same schedule and holiday sources, so every calendar surface shows the same markers and festivals.

Today MonthView2 looks up the lunar festival from lunarMonth, lunarDay and lunarLastDay alone, through holiday.getLunarFestival. A leap month carries the same month number as the month before it, so every festival in that month matches twice. I gate the lookup on lunar.isLeapMonth() and use an empty string for leap days, which the existing length > 1 check already treats as "no lunar festival". The code then falls through to the solar-festival branch. This matches what the other MonthView does. The 1 January rule, where the solar festival beats a lunar one, stays as it is. I also move to the holiday methods that view already uses, getLunarFestivalByDate and getFestivalByDate, with the same arguments, so both grids label days through one path.

The background task currently mixes ScheduleLoader.getReminderDays with AlarmScheduleHelper.getDayMarks. MonthView and WeekCalendarNotification now take their day marks from ScheduleAlarmManager.getDayMarks, so I drop the schedule.ScheduleLoader and AlarmScheduleHelper imports and point MonthView2 at ScheduleAlarmManager too. hasReminders is still filled on the background thread, but it needs a source in the new class. I still need to check whether getDayMarks can separate reminder days from event days, or whether hasReminders needs a reminder-specific query instead of the same marks. The AnimationHelper import moves from anim to the animation package, matching the other view.

Tests should cover a year with a leap lunar month. Festival text should appear only on the regular month's day and never on the matching leap day. Marks for non-leap days should be unchanged. On 1 January, the solar label should still win when a lunar festival falls on the same day.